The negative-button click handlers in InputDialogs name their parameters arg0 and arg1. Those names say nothing about what the values are. They should use the conventional DialogInterface names so the listeners read clearly and match standard Android usage. Behaviour must not change.

Two anonymous DialogInterface.OnClickListener implementations hang off builder.setNegativeButton in InputDialogs. One clears input. The other clears error and sets InputDialogs.login and InputDialogs.password to null. Both declare onClick(DialogInterface arg0, int arg1), and neither body reads either parameter. I rename them to dialog and which, the names the Android interface documents for the clicked dialog and the button index. The same cleanup is happening elsewhere, for example Sprite.loadBitmap's i becoming frame, so this keeps the codebase consistent.

Parameter names are not part of the method signature, so the overrides still match the interface and nothing else needs to change. I should check that neither anonymous class sits where a field or enclosing variable named dialog or which would now be shadowed. The bodies never touch those names, so probably nothing is affected. There is no behaviour to test beyond confirming that it compiles and the cancel buttons still clear the same state.